The Robolectric walk-through tests for item usage requisitions at bgversion 690 (ItemUsage2022101Test), and their sibling tests for item usage and sales quotations, are timing-fragile. After each navigation or tap they call a blanket settle and then assert, so whether the screen has loaded or the server has applied the change is a matter of luck. They also leave a debugging hook in server() that dumps all stub and shadow logs to stdout. The tests should wait until the specific expected state is reached, then assert. They should pass reliably and run quietly.

Right now every step in ItemUsage2022101Test follows the same rhythm: an action such as openTile, AppWalker.next, a tapBarButton or a dialog tap, then AppWalker.settle(), then assertions. Settle is generic. It drains whatever is pending at that moment, but nothing ties it to the asynchronous loads these screens do. Examples are fetching the employee's defaults into the header, reloading the document after the header is edited, and the server changing a Doc's status after submit. When one of those completes after settle returns, the assertion sees stale text or a stale store. That also probably explains the leftover line in server() that turns on stub.log and points ShadowLog.stream at System.out. I am taking it out.

My fix is to replace each settle with AppWalker.waitFor on a condition that names what the next line actually needs. Opening the main list waits for the "Open" tab text. A freshly opened document waits for "Printer paper". The new header waits for "Head office", the employee's defaults. Submit waits for Doc.SUBMITTED and for the activity to be finishing. Unsubmit waits for Doc.DRAFT. Delete waits for the itemusage store to be empty. Editing the header waits for the new description to show up in the reloaded document. Editing a line waits for "5(BOX)" in the rows. Deleting a line waits for only().lines to be empty. The approver flow waits for the list adapter to be non-null and non-empty before it clicks row 0, then waits for d.status to become SUBMITTED. I considered making settle loop longer. That still guesses, and when it fails it says nothing about what it was waiting for. A predicate fails at the exact expectation.

I keep the existing asserts after each wait. They are redundant when the wait succeeds, but they still carry messages such as Pick.rows(...).toString(). For the "document reloads" check I move the comment onto the wait and leave a plain assert after it.

There are some edge cases. In openRow, the settle after tapText(tab) simply goes away. Pick.rowWith probably needs to tolerate a list that is still loading, so I need to check that it waits or retries on its own. The insufficient-stock submit has no new activity to wait for, only a dialog, so I need a predicate along the lines of Pick.dialogSays("120 on hand") next to dialogText(). For the approver list I guard against a null adapter, because getAdapter may not be set yet when the activity first appears.

For bottom-bar actions I go through a Pick.tapButton(activity, index) helper instead of AppWalker.tapBarButton(doc, R.id.ll_bottombutton, n). That shortens the submit, unsubmit and delete steps to single lines, and the helper can probably wait for the bar to be populated before tapping. The approver screen still uses tapBarButton with button 15, and I leave that alone. The same changes go into ItemUsageTest and SalesQuotationTest. In SalesQuotationTest, addItem gains an extPrice argument so it can wait for the calculated amount, for example 900.00, before tapping done. A new SalesQuotation2022101Test follows the same style from the start.

What the tests should pin down is unchanged: the I100 line item, the submit, draft and delete transitions, docdesc being saved, quantity 5 shown as 5(BOX), and approver APPR1. The difference is that each is checked only after its own condition has been observed, so a failure reports a real missing state rather than a race.